The push bridge code has a few small readability snags. The boolean-to-JSON helper is named `jsonTrue` even though it returns both "true" and "false". Enrollment goes through a throwaway local before its null check. The service's resume loop uses one-letter names for endpoint and route, and the delivery store hardcodes the event separator. I want these cleaned up with no change in behaviour, so the code reads the way it works.

In `PushHandler`, the "permission" and "requestPermission" branches both go through `jsonTrue`. That helper returns the JSON literal "true" or "false" depending on its argument, so the name misleads anyone reading the call sites. I'll rename it to `jsonBoolean`, which keeps the same body, and update both callers. In the enrollment branch, the `enroll` local only feeds the elvis check. I'll put the `runBlocking { PushCenter.enroll(...) }` call straight into the `endpoint` binding. The comments about blocking the calling thread and starting the stream after enrollment stay as they are. The thrown message still comes from `lastError`, with "enrollment failed" as the fallback.

Nearby, `PushStreamService` destructures `enrolledEndpoints()` into `e` and `r` and then passes them in reversed order to `launchReader`. Naming them `enrolledEndpoint` and `enrolledRoute` makes that argument order checkable at a glance. `PushDeliveryStore.seen(eventId)` matches on a literal "\u0001". It should use `PushRouting.EVENT_SEPARATOR`, so it can't drift from how `ledgerKey` builds keys. I need to confirm that constant exists in `PushRouting` and equals the old literal. Tests should pin down three things: the permission methods still return "true"/"false", an enrollment failure still throws with the stored error, and a route-scoped event ID is still detected by the unscoped `seen`.